The match detail screen misbehaves in several ways. After Android kills and restores the app, a screen opened from a match list comes back with no match and crashes. Pressing the highlights button hides the video instead of showing it, and when opened from a reminder notification it can fail to find the match id. An error answer from the server crashes the screen instead of telling the user. Opening one detail screen over another can leave neither auto-refreshing. The screen should survive all of these, keep the match it already shows, and say what went wrong.

MatchDetailActivity gets its match from the static currentMatch, which a list screen sets before starting it. The reminder notification starts it differently, with an action and a "DATA" bundle holding match_id. In that case onCreate makes or reuses a currentMatch and sets only its id. matchData is copied from currentMatch at the top of onCreate, before that branch runs. So on the notification path matchData can be null or an older match, and the highlights click reads matchData.getMatchId(). I'll point matchData at currentMatch again right after the id is set. The highlights click also calls setVisibility(View.GONE) on the webview it is about to load, so the video never appears. That should be VISIBLE.

After process death the static currentMatch is null, and every method dereferences it. A notification-started screen can rebuild itself from its intent, but one opened from a list has nothing to rebuild from. I can tell the two apart by getIntent().getAction() being null. When both the match and the action are missing, the screen should finish and return early rather than try to load something. The not-played screen needs the same guard, and its doc comment should say so. The notification path stays as it is because it fetches by id.

Both fetch callbacks, the one behind loadMatchAndUpdate and the one in loadMatch, assign the result of JsonParser.parseMatch to currentMatch and call getDate() on it straight away. An error answer parses to null, so that crashes. I'd rather leave currentMatch alone than replace the good match with null. Each callback should show JsonParser.getMessage of the response in a Toast and return, so the screen keeps showing what it had. Also, loadMatch's doc says setupViewPager must already have run, but on the notification path a refresh can answer before any first fetch has built the pager. In that case pagerAdapter is null and notifyDataSetChanged would throw. When the adapter is missing I'll build it with setupViewPager and the fetched date; otherwise I'll notify as before.

refreshTimer is static, and its comment claims the null checks keep a single timer. But a refresh from the menu starts a new MatchDetailActivity over the current one. The new screen sees a non-null timer and skips scheduling. Then the old screen's onStop probably clears that shared timer, so neither screen refreshes. Making it an instance field gives each screen its own timer, and the existing null checks still stop one screen from scheduling twice. The comment needs rewording to match. A related problem sits in TimelineFragment: it registers its refresh receiver even when the ids are null and no adapter exists. Registration should move inside that guard, keeping it paired with the unregister in onDestroyView.

Tests should pin down several behaviours. A screen built with no currentMatch and no action is finishing after create, while one built from the notification intent is not. A refactored intent(matchId) helper should make it easy to build that second case and to recreate the screen. An error response should leave a toast, checkable through ShadowToast, and leave the shown match in place. The highlights webview should be visible after a click.